When itinerary items have no date, the edit itinerary screen assigns them one from the sail date, or from the cruise departure date when the sail date is unset. Every such item lands one day late: day 1 gets the day after sailing instead of the sail date itself. This disagrees with how extra itinerary days are dated. Also, adding extra days wipes arrival and departure times that should be kept. Finally, leaving the screen while an itinerary save is still running lets the result arrive at a destroyed activity. All three should be fixed.

In assertItinDates, every item with a null date gets its all-day seconds from the sail date (when userSailing.sailDate is above zero) or from cruise.departureDate, plus item.day days. Item days are numbered from 1, so day 1 ends up a day after sailing. The doc comment repeats the error: its example says day 3 with a Jun 1 sail date gives Jun 4. The code that builds extra itinerary days already uses userSailingDate.plusDays(day - 1L), so the two paths disagree. I'll change both branches to plusDays(item.day - 1L) and fix the comment to say Jun 3. That matches the existing convention and avoids a second helper. The edge case is day 1, which now maps to the sail date itself. If any item could have day 0 it would fall the day before sailing, and I should check whether that ever happens.

In that same extra-day loop, the body sets up a fresh extraItineraryDay, yet it calls setArrivalSeconds(null) and setDepartureSeconds(null) on `itinerary`, not on the new day. As written, this probably clears times on an existing object on every pass. The new day only needs an all-day time and portId 0, so I'll delete those two calls rather than redirect them to extraItineraryDay. Before that, I should confirm that a freshly built extraItineraryDay doesn't carry arrival or departure values that would need clearing.

The save path calls service.updateItinerary(cruise.id, userItin), subscribes on io, observes on the main thread, and throws away the Subscription. If the user leaves while the request is in flight, the callbacks still run against a dead activity and touch views such as the progress bar. I'll store the result in a nullable updateSubscription field and unsubscribe in a new onDestroy before calling super. A CompositeSubscription would be overkill for one request. onStop would be the wrong place, because a save should survive a short trip to the background.

Tests should pin down three things. An undated day-1 item gets exactly the sail date. Day 3 with a Jun 1 sail date gives Jun 3. The departure-date fallback applies when sailDate is 0 or negative. It would also help to check that adding extra days leaves existing arrival and departure times alone, and that destroying the activity mid-save runs no callbacks.